The video player screen misbehaves in several ways. Videos do not start on their own when the screen opens, so the user has to press play. The elapsed-time label always reads one second behind and can show a negative seconds value. Playback sometimes stops almost at once and saves a wrong watch time before the stream has loaded. On devices without a mobile radio, the connectivity check can crash the activity. The no-internet toast may also lack its localized text. The player should autoplay, show accurate time, survive early polling and handle missing network types.

Several separate faults in this activity add up to a poor first-play experience, and I want to fix them together. In `onCreate` the code reads `content_id` from the `video_cmnt` preferences and the video URL from the intent. Nothing there sets up the language-dependent strings. `checkInternettoast` is later passed to `Toast.makeText` in the connectivity check. It is probably filled in by `initiatelangconstants()`, which seems to exist in the class already, but that needs a look. I will call it right after reading `sno`, inside the same try block, so the localized strings are ready before anything can show them.

`shouldAutoPlay` starts as false. `initializePlayer` passes it to `setPlayWhenReady`, and the comment there says `startCounter` only schedules ticks when it is true. So on first launch the video sits paused and the watch-time counter never runs until the user acts. I will start it as true and update the comment in `initializePlayer`. The comment also says `releasePlayer` captures the value afterwards. I am leaving that resume path alone, so a user who paused before leaving should still come back paused.

The elapsed-time formatting subtracts one from `seconds` in both the hours branch and the minutes-only branch, and in the matching `Log.v` calls. That makes the label lag by a second. When the position lands on a whole minute it also prints a negative seconds field, for example a minute value followed by "-1". The right fix is to format `seconds` as it is computed, in both branches and in both log lines, so the logs match what the user sees. `Locale.US` stays, so digits remain ASCII.

The counter runnable checks `player.getCurrentPosition() >= player.getDuration()` while `getPlayWhenReady()` is true. Now that autoplay is on, this check runs right after preparation starts. Until the media's duration is known, ExoPlayer returns `C.TIME_UNSET`, a very negative number. Any position is then "past the end". The code calls `setwatchtime` with a bogus position and `releasePlayer` almost at once. I will guard the comparison so it only counts as finished when the duration is not `C.TIME_UNSET`. That needs the `C` import. I considered checking the playback state for ended instead, but that would change when watch time is saved. The narrow guard keeps the existing end-of-video behaviour.

In the connectivity check, `getNetworkInfo(0)` and `getNetworkInfo(1)` are dereferenced directly, up to three times each. On a Wi-Fi-only tablet the mobile entry can be null, and that throws. I will fetch each `NetworkInfo` once, reduce it to a nullable state, and compare those states. A null state simply matches none of the constants. I am keeping the deprecated API rather than moving to `NetworkCapabilities`. That move would be a wider change with its own behaviour differences. The current outcomes stay the same: connected or connecting on either network is online, and disconnected on either shows the toast.

Tests should pin these points down. The time string for 60 seconds must read "01:00", and a value over an hour must include the hours field with no off-by-one. The counter must not release the player while the duration is `C.TIME_UNSET`. It must still save and release once a known duration is reached. The connectivity check must return true with only Wi-Fi connected and a null mobile entry, without throwing. A fresh launch should start playing without user input.